The Dagger subcomponents for ScoreboardPagerFragment and the other fragments, dialogs and activities extend the raw AndroidInjector and take a plain Object. Each one should be tied to the class it injects, so that a wrong instance is rejected when the code compiles.

At the moment ScoreboardPagerFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). Because everything is typed as Object, the instance is bound as Object and not as the fragment. A member-injection method that takes Object also gives Dagger nothing to inject, so this probably does not do what was meant. The fix is to parameterize both interfaces with ScoreboardPagerFragment, type inject and create with it, and import the class from scores.viewcontrollers.

The same raw pattern sits in the sibling binding modules: ErrorDialog, ConnectUs, ConnectRogers, ClubMore, ClubArena, ClubInsider, ArenaActivity, ClubListActivity and ClubPageActivity. All of them need the same typing. I am leaving the @ActivityScope annotations and the module contents as they are. Each module's @Binds/@ClassKey map entry still needs a look, to confirm that its key matches the now-typed factory. A full Dagger compile is the real test. A useful check is that a ScoreboardPagerFragment gets its fields injected when it attaches.